When the store offer details screen has no localization for an offer, the description it shows comes from the product and not from the offer. Users should see the offer's own description, so the fallback text matches the offer they are looking at.

In TaskDispatcher2, the code that builds the offer detail items adds a LabeledText under descriptionLabel. It passes Html.fromHtml of localization.description when productOffer2.localization is non-null. When localization is null it falls back to productOffer2.product.description. The comment says the product description is the fallback, but the item belongs to the offer. An offer with its own description therefore shows the wrong, more generic text whenever no localization exists. The fix is to keep the localized-first rule and change only the fallback source to productOffer2.offer.description. I leave showFull, hasMedia and the StoreViewUpdater untouched. The comment should then name the offer description rather than the product description.

I still need to check whether offer.description can be null or empty. Html.fromHtml probably does not accept null. If the offer's text can be missing, falling back further to the product description may be needed. The offer-null path is separate and unaffected, because this item depends on the offer. A test should use an offer with null localization and distinct offer and product descriptions, and check that the offer's text is shown. A second test should check that a non-null localization still wins.